The Compose glue in WishListLambda is hard to read. It casts the composer to opaque types named jj3 and sc9 and calls one-letter methods such as T, W, h, O and m0. Anyone reading it has to guess what each call does: whether the body is skipped, which value is remembered, when a callback gets rebuilt. I want this lambda to speak in terms of the runtime's own Composer and ComposerImpl API, with readable method names, the same way the sibling composable lambdas are being updated. Behaviour must stay exactly as it is.

Right now invoke casts its first argument to jj3 and then to sc9. It guards each variant with sc.T(changed & 1, shouldRun), where shouldRun is (changed & 3) != 2, and falls back to sc.W() otherwise. Variant 0 wraps the screen in WahaTheme. The default variant reads DateWishViewModel4 from the fragment's viewModel. It then memoizes three callbacks, for search, wish detail and select, with the pattern sc.h(fragment), sc.O(), a comparison against the empty sentinel hj3.a, and sc.m0(newValue). Finally it passes them to WishRegisterScreen. The logic is correct but opaque, because none of these names say what they do.

The need is readability. The call sites match the Compose runtime contract. T is the "should I execute this group" check, W skips to the group end, h is changedInstance, O reads the remembered value, and m0 updates it. The other lambdas being converted confirm that mapping: UploadImageContent and TagListRenderer follow the same shape, and TagListRenderer also maps f and d to changed, c0 to startReplaceGroup, and q(false) to endReplaceGroup. So I import androidx.compose.runtime.Composer and ComposerImpl, type the parameter as Composer and the working variable as ComposerImpl, and rename the calls to match.

One detail needs care. The obscure T takes the skip bit first and the boolean second, but shouldExecute takes (shouldRun, changed & 1). When I rename, I swap the argument order and keep the values identical. A mechanical rename that keeps the order would either fail to compile or pass the wrong value. Otherwise I change names only. The control flow stays the same: the empty-sentinel check, the LambdaAdapter and ReferenceDispatcher constructions with their descriptor strings, the eo2.m0 key -218209487, and the flag 8 passed to WishRegisterScreen. I leave the remaining unclear names alone for now: eo2.m0, s8, hj3.a and jub. Renaming those touches other files and is a separate step. The empty sentinel in particular should probably become a named constant later, as UploadImageContent already does with ComposerSentinels.EMPTY.

The main risk is that the ComposerImpl method names have to line up with what the runtime actually exposes. I need to check that sc9 and ComposerImpl are the same class wherever else they are referenced. Any remaining callers that cast to sc9 or jj3 will need the same treatment. Otherwise the two cast targets diverge and a ClassCastException appears at runtime rather than at compile time.

For tests, the behaviour to pin down is that the plan screen still recomposes correctly. When the low two bits of changed equal 2 and shouldExecute returns false, the body is skipped via skipToGroupEnd. The three callbacks keep their identity across recompositions while the fragment instance is unchanged. They are recreated when it changes. A Compose UI test that renders the wish list and checks the navigation and select callbacks fire would cover this, along with a recomposition-count check for the stable-callback case.